The image uploader's reactive code calls RxJava through short, unclear method names (p, o, e0, f0, and c() on Disposable) instead of the library's documented API. That makes the class hard to read and review, and ties it to names that do not match the RxJava methods the rest of the app is moving to. Please switch these calls to the standard RxJava method names so the uploader reads like ordinary RxJava code. Observable creation, scheduler composition, mapping, and disposal checks should behave exactly as they do today.

Today the uploader builds its observables with Observable.p and attaches schedulers with .o(applyAsyncSchedulers()), both in loadImages and getLastImage. Outside an upload, the file-name accessor returns Observable.e0 of the stored name, or "" if none is stored. While an upload runs, it maps uploadRequest with .f0 through updateFileName. reset, isUploading and the interrupt path of the upload starter all check !disposable.c(), and reset and the interrupt path do so before disposing. Nothing is functionally broken, but none of these names say what they do, and a reader has to know the mapping by heart.

The fix is a one-for-one rename to the real RxJava operators: p becomes create, o becomes compose, e0 becomes just, f0 becomes map, and c() becomes isDisposed(). I keep it to a pure rename, not a restructure. The null checks, the guard against disposing an already disposed subscription, and the empty-string fallback for a missing name all stay as they are. That way the semantics stay identical and the change is easy to verify by reading. Other classes (the gallery provider, the trial and comments fragments, the promo panel) get the same treatment at the same time, so the codebase converges on one vocabulary.

Some names stay as they are here. The overridden subscribe callback is still named a, and getLastImage still pushes its value with singleEmitter.a(...). The comments fragment and the gallery provider now use emitter.onNext, so that call probably needs a look later. I keep this class limited to the operators listed above so the scope stays clear.

Tests should pin down the behaviour the rename must preserve. isUploading is false when uploadDisposable is null or already disposed, and true while an upload is live. reset disposes a live upload, clears the stored name, and does not touch an already disposed one. The file-name observable emits "" when nothing was stored and no upload runs. During an upload it emits the name produced from the upload answer. loadImages and getLastImage still emit through the async schedulers.